Calling getSortedCountryMap() or getHeadphones() on an APIBaseData built with create() throws NullPointerException, because the backing fields are null. These getters should return an empty collection so callers can iterate without a null check or a crash.

Today getSortedCountryMap() wraps countriesByCode in Collections.unmodifiableMap, and getHeadphones() wraps headphones in Collections.unmodifiableList. On an instance from create() both fields are null, so both wrappers throw NullPointerException, and the Javadoc and comments record that as known behaviour. I add a null guard to each getter that returns Collections.emptyMap() or Collections.emptyList(). Those are already immutable, so callers keep getting a read-only result either way. I leave create() alone and do not initialise the fields there, because the getters are the narrower fix and also cover any other path that leaves the fields null.

The comparator caveat stays as it is: looking up a code missing from a real sorted map still throws. I update the comments to describe the new empty-collection behaviour. APIStatsFull.getQuarters() has the same null-on-create() problem and gets the same guard. Tests should assert that both getters return empty collections on a create() instance, and that adding to them throws UnsupportedOperationException.